The navigation and wrong-question screens call the pull-to-refresh layout through single-letter methods (a, e, f, g) and an onLoadMore callback whose meaning is unclear. Callers should use the layout's descriptive auto-refresh, finish-refresh and load-more-finished names, so the code reads clearly and stays correct.

In NavigationFragment, the refresh layout is triggered after a 500 ms postDelayed through refreshLayout.a(). In the request callbacks, onAfter calls f() and then turns load-more off, and onFail calls e() before switching stateView to ERROR. WrongQuestionFragment and BaseFragment use the same letters, plus g() to end a load-more and an onLoadMore listener method. These names say nothing about what each call does. They should map to the descriptive API on MaterialRefreshLayout: autoRefresh, finishRefresh, finishRefreshing, finishRefreshLoadMore, and the listener's onRefreshLoadMore. I am renaming call sites one for one rather than adding wrappers, so behaviour stays the same. Load-more stays disabled here and enabled in WrongQuestionFragment.

Every caller has to change together. That covers the retry click in BaseFragment, the doc comment on loadWrongList, and StudiesTest, which calls autoRefresh on mNavigationRefresh and invokes onRefreshLoadMore through the reflected listener. The layout class itself probably needs a look to confirm these names exist. The tests should still show that a new item appears after refresh, and that the second load-more toasts "没有更多数据".